When a short effect on a unit expires, it clears the unit's link to its renderer even when that link points to a different, still-running effect. Separately, once the node table holds 64 nodes, creating more does not reliably free a slot, and spawning can hang. Both should work, and a test should cover them.

Today Renderer.remove() sets the target's renderer to null whenever the entry has a target. If a unit has a long-lived renderer and a short effect is also spawned on it, the short one's expiry drops the unit's link to the live one. The fix is to clear the link only when it still points to the entry being removed. I prefer this to tracking every effect per unit, which the single renderer field does not support.

For nodes, makeRoom() destroys a node only when isInputLocked() holds, which is the wrong way round. register() also wraps at 63, so only handles 1..62 are ever used. With 64 nodes counted, its loop may never find a free slot. I will invert the check, so the first node in depth order is destroyed unless input is locked, and wrap at 65, so slots 63 and 64 are used. The handle comments need to say -1..-64.

The test spawns a long-lived renderer, then a short effect on the same unit. It runs frames until the short one expires and asserts the unit still holds the live renderer. It then creates 70 enemies and expects the node count to stay at 64. A timeout catches a spinning register loop. The test probably relies on input not being locked during setup, which still needs a check.